The music player's buffering durations and cache size are hard-coded as bare numbers where the player is built, which makes them hard to read and tune. These tuning values should live as named settings in one shared place, so playback behaviour can be adjusted without digging through service setup code.

Right now MusicService builds its DefaultLoadControl with literal arguments: 1024 and 10240 for the min and max buffer durations, and 1 and 1 for the playback-start and rebuffer thresholds. A nearby comment explains that only 1 ms is buffered before starting. The SimpleCache evictor is built with 1024L * 1024 * 100, labelled 100 MB. These numbers have no names, so a reader has to remember setBufferDurationsMs's parameter order to know which is which. Anyone tuning playback also has to edit service wiring.

I'll point all five values at named constants on ExoPlayerConfig: MIN_BUFFER_DURATION, MAX_BUFFER_DURATION, MIN_PLAYBACK_START_BUFFER, MIN_PLAYBACK_RESUME_BUFFER and CACHE_SIZE. I still need to check that ExoPlayerConfig holds the same values as today, so behaviour doesn't drift, and that CACHE_SIZE is a Long, as the evictor expects. The argument order must match setBufferDurationsMs exactly, because swapping the start and resume names would compile silently. The inline comments about 1 ms buffering and 100 MB eviction should stay accurate against those constants. A small test should pin each constant to its intended value.